StateObserverJob, which observes the subscription sheet's state, still uses getter-style accessors and helpers like bottomSheet.getViewModel().value, getLifecycle(), and FlowBuilders.repeatOnLifecycle with LifecycleState.STARTED. SubscriptionBottomSheet now exposes its viewModel and lifecycle directly, so the observer should use those and the standard AndroidX lifecycle API. Collection must still happen only while the sheet is STARTED.

Right now run() has two branches. Variant 0 collects the view model's state into ResultObserver(bottomSheet, 1). Any other variant wraps a fresh variant-0 job in a STARTED-bound repeat block. It reaches the sheet through getViewModel().value and getLifecycle() and goes through FlowBuilders and LifecycleState. The sheet now makes viewModel a public property backed by viewModels(), and it already imports androidx.lifecycle.repeatOnLifecycle. So I switch to bottomSheet.viewModel.state and bottomSheet.lifecycle, and I call the lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) extension with the matching imports.

The structure stays the same. Only the accessors and the lifecycle helper change. Re-entering with variant 0 keeps collection inside the STARTED block, which means it is cancelled on stop and restarted on start. Once nothing else uses FlowBuilders and LifecycleState, they probably need a look for removal. A test should check that state emissions reach ResultObserver only while the sheet is at least STARTED and that collection resumes after a stop/start cycle.